The two Ba15 deletes (by sub-document and up to the end of a given day) bind their value to a named parameter called "id". In the date case that value is a time position, not an id. The bound name should fit any value the shared delete helper receives, and both deletes should keep removing exactly the rows they target.

Today deleteBySubDocRec and deleteMenorIgualData both go through executarDelete, which opens a session and builds the query from the given SQL plus getWherePadrao("AND"). It then binds a single parameter named "id" and runs executeUpdate. The helper's argument is already called valor and is typed Object. deleteMenorIgualData passes the end-of-day position from getPosicoesDias, so calling the placeholder "id" is misleading. It may also collide with whatever getWherePadrao appends or with how the query layer treats "id"; I still need to check that. Renaming the placeholder to "valor" in both SQL strings and in the setParametro call keeps them consistent without touching the helper's signature or the callers.

The three spots must change together. A mismatch between the SQL and setParametro would leave the parameter unbound, and the delete would fail. A test against the shared test database should pin this down. Deleting by sub-document should remove only that document's rows. Deleting up to a date should remove rows through the end of that day and keep later ones.